The full constructor of ExpensesItem, like those of the other item models, takes an id but ignores it. An object built with a known id therefore returns null from getId. The constructor should keep the id it is given, so callers can rely on it.

Right now the long ExpensesItem constructor accepts id first and then drops it. A comment there says the backend assigns it, so mId stays null until setId runs or the field is assigned directly. The javadoc on mId says it stays null after either constructor, and the constructor's javadoc says the id argument is never read. Callers that pass a real id, such as when rebuilding an item they already fetched, get null back from getId. That is surprising, and probably the cause of lookups or updates failing. The fix is to call setId(id) alongside the other setters. I prefer this to removing the parameter, because the signature already carries it and changing it would break every call site.

The no-argument constructor still leaves mId null, so the field comment should say only that. The constructor javadoc should drop the "never read" sentence. Setters are final, so calling setId in the constructor stays harmless. If a caller passes null, mId stays null, the same as today. I'm making the same fix in HealthplansItem, OrthoMaterialItem, OralItem, GeneralItem and MedicalItem, and updating the getId comments of OralItem, GeneralItem and MedicalItem. A test should build each item with a given id and check that getId returns it. It should also check that the no-argument constructor still yields null.